Two request calls send the wrong data. Saving a family always uploads an empty gateway list, even when the caller supplies gateway JSON, so gateways chosen at family creation are lost. Binding a device with a password sends a timestamp and key that do not match the timestamp embedded in the password, so the server probably rejects or misreads the bind. Both should send what the caller actually provides.

In the save-family request, GATEWAYJSON is always set to Gson's serialization of a new empty ArrayList. The gatewayJson value the caller hands in never reaches the server. I'll send gatewayJson when it is non-empty and keep the empty-list JSON as the fallback. TextUtils.isEmpty covers both null and "", so existing callers that pass nothing behave as they do now. I still need to check that gatewayJson is really in scope there and that TextUtils is imported.

In bindDeviceWithPassword, the params come from createAuthParams(userId, familyId), which probably stamps its own timestamp and key. The method then takes a fresh timestamp and calls HttpUtils.signParams but throws the result away. The password is prefixed with strTimeStamp, so it can disagree with the TIMESTAMP already in the params. Reusing createAuthParams and overriding its fields risks duplicate body parameters. I'd rather start from a plain RequestParams and add USERID, TIMESTAMP, FKEY and FAMILYID myself, with FKEY taken from the signParams return value and the same strTimeStamp that goes into the password. A test should assert that the TIMESTAMP sent equals the password's prefix before "!@#!". A second test should check that save-family sends the caller's JSON when it is given and "[]" when it is null or empty.